The agreements presenter still relies on an older set of Rx and error helpers and on an older disposal call on its base presenter. Other presenters, such as the blockade screen, are moving to the shared core helpers and the newer base presenter API. Left as it is, this screen will not build once the old helpers go. The agreements screen should use the same helpers and disposal as its neighbours. Its behaviour must not change: link clicks, counting, the save → sync → required-agreements check → accept-blockade chain, and error reporting. The required-agreements check should read the user's GDPR-required flag.

Today the presenter pulls its stream helpers from app.util: handleError, handleErrorInView, mapNotNullObservable, runOnNextOrError and subscribeWithErrorHandling. It ties each subscription to the view lifecycle with disposeOnDetach(). Errors are reported by calling handleError(error) as a free function. The confirm flow starts from confirm clicks. It maps those clicks to non-null agreements read from the view, records the change, saves the agreements and syncs the local user. Then checkRequiredAgreements throws MissingRequiredAgreementsException when user.userAgreements.isMissingRequired() is true, and only after that is the blockade accepted. Finally it switches to the main thread, calls onRequestFinished on either outcome, and subscribes.

The need comes from the wider migration. The blockade presenter in the same change moves to attachView, addDisposable, extension-style it.handleError() and it.handleErrorInView(view), and flatMapCompletableToItem from app.core. This presenter should follow the same conventions so the app.util variants can probably be retired. I map each old helper to its counterpart. handleError and handleErrorInView come from app.core, and runOnNextOrError becomes app.core's doOnNextOrError. mapNotNullObservable becomes mapNonNullElements and subscribeWithErrorHandling becomes subscribeObservableDefault, both from pl.wp.qualano.util. Error calls become receiver-style, as in error.handleError(). I check that each replacement takes the same arguments: named onNext/onError for the subscribe call and a single callback for the next-or-error hook.

For disposal, the safe-call chains end in a nullable Disposable. I use .let(::addDisposable) rather than wrapping the whole chain in addDisposable(...) as the blockade presenter does. This keeps each chain readable top to bottom and needs no restructuring. It does mean addDisposable must accept a nullable argument. The blockade code already passes it a safe-call result, which suggests it does, but I want to confirm the signature. Note that the confirm chain's last call uses "." after "?.", so the let runs even when view is null.

The required-agreements check moves from isMissingRequired() to the isGdprAgreementRequired property. I am assuming these mean the same thing: true when the user still lacks a required consent. If the new flag instead meant "GDPR applies to this user", the check would block users who have consented, so I need to read its definition before relying on it. The ordering stays the same. Save and sync run before the check, and the blockade is accepted only if it passes, as the comment in bindSyncUser says. handleErrorInView is still imported, so its call sites need to use the receiver form too.

Tests should pin down the confirm flow. A user without the required agreement produces onSyncError with MissingRequiredAgreementsException and no blockade acceptance. A compliant user reaches onSyncSuccess. onRequestFinished fires in both cases, and a null result from readAgreementsFromView is skipped. A count that does not arrive within 500 ms should show the uncountable header. Subscriptions should be disposed on detach.